The icon pack picker sheet is inconsistent. "Edit icons individually", "Get more icon packs" and "Icon Assistant" each get their row icon from a different one-off loader, and nothing in the picker says which drawable each one shows. The two places that add an "Edit icons individually" row also use different loaders and different click handlers. On top of that, the picker cannot hold "no pack selected" as its current package. I want each row to show the right symbol: edit, add and pen tool. Both edit rows should look the same and act the same. The picker should work with the typed dialog sheet and allow a null current pack.

Right now `IconPackPickerAction` fills the sheet through several single-purpose objects, each passed with a null continuation. `EditIconLoader`, `GetMoreIconPacksAction`, `EditIconDialogContinuation` and `AssistantClickAction` all sit in the icon-loader slot, and their names do not say which image they draw. The edit row added in the first branch pairs `EditIconLoader` with `SelectIconsClick`. The one added later pairs `EditIconDialogContinuation` with `ViewClickAction`. So two rows with the same `IconResult.EditIndividually` key and the same label may behave differently. The class also takes an untyped `DialogSheet`, and its `pkg` is a `Ref.ObjectRef<String>`.

Every one of these loaders only has to produce a small drawable for a row. So I am replacing them with one loader that takes a drawable resource and asks `controller.createDotsIcon` to render it. The edit rows get `R.drawable.ic_edit_24dp`, "get more" gets `ic_add_24dp`, and the assistant gets `ic_pen_tool`. The edit and assistant drawables are the same ones `ReplaceChoiceDialog` uses for the matching choices. I prefer this to keeping a class per row, because adding another row would then mean yet another class. Both edit rows will use `ViewClickAction(controller, homeScreen)`, so the user lands in the same flow whichever one is shown. The pack rows switch from `ItemSelectCallback` to `SelectIconPackCallback`, whose constructor arguments I still need to confirm.

For typing, the action becomes a `(DialogSheet<IconPackController.IconResult>) -> Unit`. `pkg` becomes `Ref.ObjectRef<String?>`, because the selection listener `ToggleIntroAction` shares that reference and writes `pack?.packageName` into it, which is null when no pack is chosen. Every place that constructs `IconPackPickerAction` must now pass a nullable ref. I also need to check whether the old loader and click classes have other users before deleting them. The assistant row keeps its `enabled` value, which is read once when the sheet is built, and its `AssistantToggleAction` click.

A test should check that each row's loader draws the expected resource. It should check that both edit rows route through `ViewClickAction`, and that "Get more icon packs" still uses `DialogViewAction`. It should also check that applying "none" leaves `pkg.element` null while applying a real pack stores its package name.